In the tasbih counter view, tapping the tasbih itself goes through a generic tasbih click handler instead of one made for this counter view, so it does not reliably reach the view's own callbacks. The theme callback is also private and out of reach of outside handlers. Tapping the tasbih should drive this view's configured actions, like the thumbnail tap already does.

Right now `WorshipTasbihCountView` wires `topPropThumbView` to `TasbihCountClickListener(this)` but wires `tasbih` to `TasbihClickListener(this)`, a different handler. `editAction` is an ordinary Kotlin property, so Java-style code reaches it only through a generated getter and setter. `themeClickListener` is private, so no handler outside the class can read it. I want the tasbih tap handled by a second counter-specific listener, modelled on the one the thumbnail uses, that reads the view's callbacks directly. That means both callbacks must be plain public fields. Marking them `@JvmField` does that, and `themeClickListener` has to lose `private` for the field to be reachable. I prefer this to inline lambdas in `binding.run` because it keeps both taps on the same pattern of small listener classes. Then I swap the import and the `tasbih` wiring.

Both callbacks are nullable, so the new listener must skip a null instead of crashing. `@JvmField` drops the generated accessors. Kotlin callers keep working, but any Java code calling `getEditAction` or `setEditAction` would break, so that still needs a look. A test should tap the tasbih and check that the expected callback fires, with nothing happening when it is null. It should also check that the thumbnail tap behaves as before.